The members injector for AbstractEPubViewer declares a private Provider field for every dependency the viewer needs, 26 in all. Nothing outside the class can set them, though. It has no way to be built with those providers, so the fields stay null and injection cannot supply the viewer's dependencies. The injector needs a public way to be created with every provider it reads, so that the DI wiring can build it and inject an AbstractEPubViewer fully. The AbstractContentViewer injector has the same gap and needs the same fix.

Right now the injector holds a long run of private, non-final Provider fields, from mDecryptionFailedEmitterProvider through mContentOpenerProvider. injectMembers reads from these to fill in an AbstractEPubViewer instance, and it is written to fail on a null target before writing any field. Nothing in the class assigns the provider fields. They are private, so no caller can reach them either, and every one stays null. The object can exist, but any call to injectMembers on a real instance would dereference a null provider. Nobody can put the injector into a usable state.

The fix is to give the class a public constructor that takes one Provider per field and assigns each to its field. The other options I can see are worse. Widening the fields or adding setters would let a half-configured injector exist and would spread wiring across many calls. A static factory alone would still need something inside the class to assign the fields. One constructor taking everything makes the injector complete from the moment it exists, and it fits how injectMembers expects all providers to be present.

The parameter order needs care. I plan to follow the order in which the fields are declared. That order is not alphabetical, and the parameters mirror the fields one to one. Every call site has to use this order too. Each parameter has a distinct Provider type argument, such as Provider<EPubUtil> and Provider<PriceProvider>, so passing arguments in the wrong slot fails to compile rather than crossing wires silently. That makes the long signature less fragile than it looks. I still need to check the field declarations above to confirm the order matches exactly, since I only keep the last one firmly in mind.

AbstractContentViewer_MembersInjector has the same problem with its 18 providers, and it gets the matching constructor. Those 18 are a subset of the 26 here. AbstractEPubViewer probably extends AbstractContentViewer, which would explain why the EPub injector carries the parent's providers as well as its own, such as EPubUtil, BookHelper, PurchaseHelper and ContentOpener. Whatever constructs these injectors, whether a component or a factory method, still needs a look to make sure it now calls the constructors with the full argument list. I will leave the field declarations as they are rather than also making them final. That would be a reasonable tidy-up, but it is outside this need.

On edge cases, the constructor only assigns and does no null checks on the providers. A null provider would still show up later, when injectMembers calls it. The existing null-target guard in injectMembers is untouched, so a null instance still fails before any field is written. The constructor does not call get on any provider, so building the injector stays cheap and does not trigger dependency creation early.

A test should build each injector with distinct stub providers, each returning a recognisable object. It should inject into a viewer instance and assert that every injected member holds the value from its matching provider, which pins the parameter-to-field mapping for all 26 and all 18 slots. A second check should confirm that constructing the injector does not invoke any provider. It should also confirm that injectMembers with a null instance still throws before any provider is asked for a value.